Screens built on the shared base view model have no common way to ask their host to close. Each screen invents its own back signal, or has none at all. Every view model should offer one shared "go back" request that a screen observes once. The close must fire only on the request, never again on re-observation such as after rotation.

Today BaseViewModel is a ViewModel and a DefaultLifecycleObserver. It registers with EventBus in onCreate and receives the app's messages in onMessageEvent. It holds nothing the UI can watch. The project already has SingleLiveData in the entity package, and the new membership monitor object uses it for one-shot signals. That makes it the right type here. A plain MutableLiveData would replay the last back request to a fresh observer and close the screen again. Routing the back request through EventBus would reach every registered view model, not just the one whose screen should close.

I group this under a UIChange holder exposed as uc. That leaves room for more UI requests later. backEvent is declared nullable even though it is always set, so callers will probably use safe calls. Hosts still need to observe uc.backEvent and finish; that wiring needs a look. A test should confirm that one post gives exactly one delivery, and that re-subscribing delivers nothing.